When a push notification arrives and the user taps it, nothing useful happens, because the notification does not lead into the app. A tap should open the app's main menu screen so users who follow a notification land in the app.

Right now onMessageReceived builds the tap action from a bare new Intent() with only FLAG_ACTIVITY_CLEAR_TOP added. It then wraps that in PendingIntent.getActivity with FLAG_ONE_SHOT. That intent has no component and no action, so nothing resolves it, and the tap probably does nothing. The fix is to make it an explicit intent for MainMenuActivity, built with this as the context. I'm choosing an explicit component over an implicit launcher action because it names one target directly. It also fits well with CLEAR_TOP, which can reuse an existing MainMenuActivity and drop anything stacked above it. The null-notification early return, the sound URI and the other builder settings stay as they are.

The test should check that the notification's contentIntent saves an intent whose component equals new ComponentName(app, MainMenuActivity.class). Robolectric's shadow of the PendingIntent can read it with getSavedIntent. The existing asserts on title, text and small icon stay alongside it.